The reset-password screen sends the username, old password and new password as URL query parameters in a GET request. This differs from how sign-up already submits its data, and login has the same pattern. Each call also builds its own Volley request queue. The reset flow should send these values in the request body, the way sign-up does, and use the app's shared request handling. When the server reply cannot be read, the user currently gets no message. They should see the usual "please try again" toast so a failed reset is not silent.

Right now `ResetPassword` creates a new queue with `Volley.newRequestQueue(this)` and fires a `JsonArrayRequest` with `Request.Method.GET`. The URL is `url_path` plus `chatid`, `OldPassword` and `NewPassword`, each run through `Uri.encode`. Volley parses the reply as a `JSONArray` and the listener reads `getJSONObject(0).getString("response")`, comparing it to "Changed". If that parse throws a `JSONException`, the code calls `onBackPressed()`, prints the trace and hides `rl_progress_bar`, but tells the user nothing.

`SingUpActivity` already uses a POST `StringRequest` with a `getParams()` override, and I'm moving login to the same shape, so reset should match. I'll use a POST `StringRequest` to the bare `url_path` and put the three values in a map returned from `getParams()`. Volley form-encodes body parameters, so the manual `Uri.encode` calls and the `Uri` import can go. A `JsonArrayRequest` can't carry form parameters this way, so I'm switching to `StringRequest` and parsing the body myself with `new JSONArray(response)`. That keeps the existing `getJSONObject(0).getString("response")` logic and the "Changed" branch unchanged. A bad body now throws inside my own try block, which is already where `JSONException` is caught. In that catch I'll add the "لطفا مجددا تلاش کنید" toast that the other screens use.

Instead of a fresh queue per call, I'll hand the request to `MySingleton.getInstance(this).addtoRequestQue(...)`, as the other activities are being switched to. That drops the `RequestQueue` and `Volley` imports and adds `AuthFailureError`, `HashMap` and `Map`. The server-side reset script still needs a look to confirm it reads POST fields under the same names, `chatid`, `OldPassword` and `NewPassword`. If it only reads the query string, every reset will fail.

A test should pin down three things. The request must be a POST to `url_path` with no query string and exactly those three form fields. A `[{"response":"Changed"}]` body must still take the success path. A non-JSON or empty body must show the retry toast and hide the progress bar rather than failing silently.